The auto-player's gesture helpers have names that hide what they actually do. The timed drag that the scripted finger performs reads like "move this entity between two points", not "swipe from here to there over this duration". Scene and review scripts, including the nudge sequence in this scene, should use gesture-accurate names so hint and auto-play code says what the simulated finger does. Behaviour must stay exactly the same.

This scene's auto-play nudges the control entity in small steps. nudgeRight, nudgeUp, nudgeLeftAgain and the rest each call moveBetween from controlEntity.getPosition() to that position offset by 20 along one axis, with a 0.1f duration. nudgeLeftThenUp and nudgeDownThenCycle also chain the next step through delayRun after 2. The helper is really a timed swipe of the simulated finger. The same family of names (moveAlong, setTarget, translate, centerOn, focusEntity, followEntity) is being replaced across the scene and review worlds with gesture names: tap, press, tween and swipe. So this file only needs its moveBetween calls switched to swipeTimed.

I prefer a straight rename over keeping moveBetween as a deprecated alias. An alias would leave both vocabularies in use and keep the confusion alive. Because other scenes change in step, every remaining caller has to be updated too, or the build breaks. The arguments, the 20-unit offsets, the 0.1f durations and the delayRun chaining stay as they are. Whether getPosition() hands back a shared vector that add() then alters is a separate matter that still needs a look, and I won't change it here. A test should confirm the project compiles and that a nudge still issues a 0.1f swipe from the current position to the 20-unit offset, with the follow-up step scheduled after the same delay.